The old scroll gallery view compares raw numbers where the platform defines names: an SDK level of 13 in the screen-size fallback and 200 for the HTTP response check. The values stay as they are. Readers should be able to see what each check means without looking up what the numbers stand for.

In ScrollGalleryViewOld, the screen-size helper calls display.getSize when Build.VERSION.SDK_INT is at least 13. Otherwise it uses the older getWidth/getHeight pair. The video-availability check sets available to true when the connection's response code equals 200. Both literals match platform constants with the same values: Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and HttpURLConnection.HTTP_OK is 200. Swapping them in leaves the comparisons, with >= and == unchanged, and the runtime behaviour exactly the same.

I am not bumping the minimum SDK or removing the fallback branch. That would be a behaviour decision, and this work is only about readability. The same cleanup happens elsewhere, where a bare 1 passed to BetterLinkMovementMethod.linkify becomes Linkify.WEB_URLS. No new tests are needed. Existing behaviour should hold: sizes on API 13+ come from getSize, and only an exact 200 marks a video available.